After renaming a category in the category manager, the category list does not reliably reload once every matching password has been moved to the new name. The reload should happen after the last password update completes, so the screen shows the renamed category without a manual refresh.

In onQueryComplete2 I loop over the cursor, build a Password per row and start an asynchronous update for each. Each update callback increments updateCount and compares it with cursor.getCount(), and loadCategories() is meant to run on the final callback. Those callbacks arrive after the loop has ended and, as the comment I'm adding notes, after the cursor is closed further down. Calling getCount() on a closed cursor cannot be relied on, so the completion check may never match and the reload can be skipped.

The simplest fix is to read the row count once, before the loop, into a final local rowCount, and compare updateCount against that. I don't want to delay closing the cursor until all callbacks finish, which would tie cursor lifetime to update timing. The counter reset stays as it is. A test should rename a category used by several passwords and confirm loadCategories() runs once, on the last update callback.